The list divider decoration, together with the menu list's adapter and row holder, is written against a base class whose type and method names (a, b) are unclear. That makes the code hard to read, and it is hard to be sure the list actually calls these hooks. They should be built on the standard androidx RecyclerView item decoration, adapter and view holder API, so the divider spacing and drawing stay as they are but are clearly wired into the list.

Today DividerDecoration extends h0.C_2 and overrides a(Rect, View) and b(Canvas, RecyclerView). For mode 0, a reserves a bottom offset equal to the Drawable's intrinsic height, and b draws the divider starting at the child's bottom plus its bottom margin. For example, bottom 200, margin 8 and height 2 give bounds 208 to 210. Other modes defer to the base class. The opaque base and single-letter names are the problem: nothing says these are the item-offset and draw callbacks. I will extend RecyclerView.ItemDecoration and override the current overloads, getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). I will not use the older overloads without State, which are deprecated. The default branch calls the matching super method. onDraw stays final, and the comments that refer to a and b are renamed.

The mode 0 precondition does not change. data must already hold a Drawable before the first layout, or the cast fails. The same move applies to MenuItemAdapter and MenuItemViewHolder. The holder has to drop its own itemView field because RecyclerView.ViewHolder already provides one. The adapter's bind method then takes the typed holder directly and uses itemView. Any other users of h0.C_2 or its a/b methods probably still need a look. A test should check that mode 0 gives a bottom offset equal to the drawable height, that the divider bounds land in that reserved gap (208 to 210 in the example), and that other modes return the base offsets.